In the second country (walkToGlobal(true)) sign-in is now mandatory. The app opens on the sign-in benefits, and after consent it shows the first start's set-up offer. The job tests still reach sign-in through Account and so break. They need one shared way to get Anna signed in that follows the new flow.

Tests such as InboxSortFilterJobTest and RateTheAppJobTest each spell out their own login. They tap Account, then Sign in, go through the e-mail form, and close the consent with SimulatedPhone.tapInDialog("I agree"). The new flow breaks that. After walkToGlobal(true) the top screen is the benefits (BenefitFragment), and the way in is "Get started". The consent is answered with a plain step "tap:I agree". After that comes the no-registered-devices offer, which has to be left with "Not now" and then "Quit the set-up". Patching each copy of the sequence would leave the same brittle list in many places. So I am putting it in one static helper next to the other SimulatedPhone utilities, which takes the StartDriver.

The helper asserts every step and puts driver.describe() in the failure message, so a broken step shows where the app was. Quitting the set-up should leave the device list on screen. That means callers stop tapping Devices: RateTheAppJobTest goes straight to "Set up a device", and the inbox test taps Account itself. The phone-login test in SecondCountryOnboardingJobTest keeps its own flow because it logs in by SMS, but it should check BenefitFragment and NoRegisteredDevicesFragment along the way.